Several activity classes have cross-package imports jammed directly under the package declaration, ahead of the Android imports and separated from the other project imports. This makes the import blocks hard to scan and review. These imports should sit with the rest of the project's own imports.

In this activity the imports for AssarionJordan and ShieldReturn from the houseagainst package, and for VerseShareActivity from the ui package, sit right after the package line. They come before android.content.ActivityNotFoundException and everything else. Every other project import, such as the wickedisrael helpers AnalyticsHelper and AppHelper, sits further down in its own group. The stray lines look like they were tacked on at the top rather than placed with their group. I am moving the same three imports, unchanged, to the end of the free.complete.jewish.bible group, just after AppHelper and before the adapter and base imports. Nothing is added or dropped, so behaviour and compilation stay as they are.

I am not sorting everything alphabetically or running a formatter. A full reflow would touch many unrelated lines and bury the intent. The same misplacement shows up in other activities in the activity, activities and houseagainst packages, so I am applying the identical move to each of them for consistency. There is no runtime behaviour to test. A successful build confirms that each import was relocated rather than lost.